When the account's ad group info changes, the home screen creates and requests a fresh native ad without stopping any advertisement refresh already in progress. A card update can also notify the adapter for a card that is not in the list. Both can leave the home list inconsistent or crash it, and should be fixed.

In onAccountAdGroupInfoModified I build a new PoHomeNativeADViewLoader, register this controller as its listener and call requestAd. Any refresh already scheduled for the previous loader keeps running, so an old request can come back after the swap and act on stale state. There is already a cancelAdvertisementRefresh, which probably clears the pending refresh. Calling it first, before replacing mAdvertisementCardLoader, seems better than adding new teardown logic here, though I still need to check what it resets exactly.

In the card update path I call updateCardData and then mAdapterData.indexOf(cardData). If the card is not in mAdapterData, indexOf returns -1 and notifyItemChanged(-1) hits the adapter with an invalid position. I guard it with pos >= 0 and leave the in-app media logging unchanged. Tests should cover a group change while a refresh is pending, and an update for a card missing from the list, which should produce no adapter notification.